The dashboard test covers the "7 Cedar Ct" listing's earnest-money deposit dialog but not what its "see progress" view shows. I want the test to check that the view shows completion dates for that listing's finished steps, so a regression in those dates gets caught.

Right now the test in DashboardTest taps "Submit Earnest Money Deposit". It asserts that the EarnestMoneyDepositInfoDialogFragment shows "Lone Star Title" and "5125550180". Then it scrolls the recyclerView back to position 0 and goes on. Nothing opens the progress screen for that listing, so the displayed step dates are never checked. Existing helpers already cover this: row() finds the row by listing_address_text_view, and post_listing_see_progress is the button inside it.

I tap that button while the page is still in its current state, before the scroll back to the top. The progress UI probably shows as a fragment. So I take the last fragment in the FragmentActivity's support fragment manager instead of naming a class. I collect its texts with shownTexts and reuse the shown variable. The assertion should pin the exact strings "Completed (11/27/2026)" and "Completed (12/01/2026)" with containsAll, so extra rows don't break it. Passing shown.toString() as the message makes a failure readable. I still need to check that Fragment and FragmentActivity are imported.